There is no test covering how the tile map handles a decor that spans two layers, or what happens to sprites that are flagged for removal or that move off the bottom of a non-wrapping map. These paths could regress without anyone noticing. A test is wanted that pins down the current behaviour: the tall decor occupies its base tile and reserves the layer above, and removed or departing sprites are handled cleanly during updates.

Existing tests in TileMapTest cover movement cases like the player ending at 128, 64, but not multi-layer decor or sprite lifecycle. I want one test that exercises both against a small map built with new MapSize(10, 8, 2, 32, 32, 1), which I read as ten by eight tiles of 32 pixels over two layers. I'm not certain what the final argument means, but the test relies on the map not wrapping. Adding a Decor with SpriteSize(32, 32, 2) at (3, 3, 0) should make getTile(3, 3, 0) return that decor, and getTile(3, 3, 1) should report isPlaceHolder(), so the upper layer cannot be reused.

For sprites, I add one BaseActor at (1, 1, 0) and mark it with setRemoveFromMap(true). I give a second one a SimpleMovement with GameVector(0.0, 0.1) and start it at row 7, which is y = 224. Forty calls to update(10) move it one pixel each, so it ends at 264. That is past the 256-pixel bottom edge. The assertions are that getSprites(0, 1) no longer contains the removed actor, which probably indexes layer and row, and that the leaving actor's y is exactly 264 within 1e-6. That confirms the update loop keeps running and does not clamp or wrap the sprite once it leaves the map. Only imports for GameVector and SimpleMovement are needed, and no production code changes.